The RongIM callback classes in the chat code use misleading names. A ChatFragment is stored as `adapter` or `o`, and callback parameters are called `integer`, `integers` or `arg0`. Rename them to say what they hold, so the send and receive paths are easier to read and maintain. Behaviour must stay the same.

SendMessageLogger holds a ChatFragment in a field named `adapter`, although it is not an adapter. Its callbacks take an Integer named `integer`, and `logSuccess` calls its parameter `integers`. That Integer is the message id that RongIMClient passes to SendMessageCallback, so I'll name it `messageId` in `onSuccess`, `onError` and `logSuccess`, and rename the field and constructor argument to `fragment`. MessageReceiveCallback has the same `adapter` problem and uses `arg0` where it means `result`. ChatMessageForwarder's constructor takes a parameter named `o`. I'll fix those to match.

This is a rename only. The log tags "onSuccess" and "onError" and the message formats stay as they are. In SendMessageLogger the field is only written, never read. I'm keeping it anyway, since removing it would change more than names. The call that needs checking is `adapter.chatView.addMessage` in MessageReceiveCallback, which becomes `fragment.chatView`. Compiling the project will confirm no other reference to `adapter` is left.